The app's global context is reached through a getter-style function, getGlobalContext(). Callers such as the font loading in FontScheme have to invoke it like a Java method, which reads awkwardly in Kotlin. The shared context should be reachable as a plain Kotlin property named globalContext, and every caller should use it that way.

Right now FontScheme resolves a Typeface by calling ResourcesCompat.getFont(getGlobalContext(), R.font.…) in each branch of its when. The branches cover brivilorBold, originals, fredokaOne and roboto. Each call ends in !!, so a font that fails to load throws NullPointerException. The accessor is a top-level function in the twinkloriginals package, and that Java-getter style is what I want to drop in favour of an idiomatic Kotlin property.

I'll define globalContext as a top-level property in the same package, probably with a custom getter or a lateinit backing field, and update the import and the four call sites here. The property has to hand back the same context object the function does, so font loading is unaffected. The !! checks and the fontSize passed to Builder.Font stay exactly as they are. The old function is going away, so every other caller of getGlobalContext() in the project still needs a look and has to switch too, or the build breaks. A test should check that each FontScheme value still produces a non-null Typeface once the global context is set up.